When the photo frames fail to load, the app reports it as a player failure. Anything listening for player failures reacts to a problem that has nothing to do with players, and nothing can tell a frames failure apart from a player failure. A failed frames load should be reported as its own kind of failure, and a test should guard against the two being mixed up again.

Right now PhotoFramesErrorHandler.postPhotoFramesFailed takes an ApiError, ignores it, and posts a PlayerFailed event through EventBusHelper. The doc comment says only a detail-free failure event is meant to go out, so dropping the error is intended. The wrong part is the event type. Any subscriber to PlayerFailed probably treats a frames failure as a player problem, and nothing can subscribe to frames failures alone.

I'll add a fieldless PhotoFramesFailed event that extends BaseEvent, like the other events in that package, and have the handler post it. I'm leaving the ApiError out of the event, since the handler is documented to drop it. Reusing PlayerFailed with some flag would keep the confusion for existing listeners. I still need to check the callers and subscribers. Anything that counted on the old PlayerFailed to react to frame errors, such as hiding a frames view, will need to listen for the new event.

In CameraFragmentTest I'll register the test itself on the event bus with onEvent handlers for both PhotoFramesFailed and PlayerFailed, collecting whatever arrives in one list. Then I call the handler with an ApiError("HTTP 500", null, 500, null) and unregister. The test checks that exactly one event arrived and that it is a PhotoFramesFailed. Listening for both types means a fallback to PlayerFailed, or posting both events, fails the test. This assumes EventBusHelper delivers synchronously on the posting thread, which I should confirm.